The video player screen has no way to reach the unlock banner inside its layout. The subscription check needs to show or hide that banner, including its lock icon and banner view. Screens whose layout has no such banner must keep working without crashing.

The VideoPlayerBinding already exposes aliases the older video screen relies on: playButton, ivThumbnail, and primaryText and adLayout looked up by id in root. It has nothing for the included unlock layout, so the subscription check cannot toggle it. I'll add a public DocUnlockAdBinding field, unlockLayout, and fill it in next to the other root lookups by finding R.id.unlockLayout and passing the view to DocUnlockAdBinding.bind. DocUnlockAdBinding itself also needs lockIcon and unlockBanner fields bound by id, since those are the parts the check wants to reach.

Not every layout that inflates this binding includes the unlock section. So when findViewById returns null I leave the field null and don't call bind, and I document that on the field. Callers then have to null-check unlockLayout, and probably its inner views too. Tests should cover both layouts: one where the field is populated with lockIcon and unlockBanner set, and one without the include where it stays null and nothing throws.